The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. Every binding, including `ItemNoticeBinding`, needs to resolve its views through the standard ID references so the app builds again.

In `ItemNoticeBinding.bind`, each required child (container, image, important, readCount, time, title) is found by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block so the ID can be reported. The `R.ViewIds` nested class is probably not something the resource compiler generates; view IDs live under `R.id`. The fix is to point each reference at `R.id` with the same field names. I could instead add an alias class, but that would just mirror `R.id` and leave the bindings nonstandard.

The check order and the break-out logic stay as they are. Only the constant's source changes, so the ID reported for a missing view is unchanged. The same substitution is needed in the other bindings, including the ones that pass the ID inline before assigning it in the null branch. A compile of the module covers the fix. Inflating a layout that lacks one view should report that view's name.